The meditation screen's Kotlin code is harder to read than it should be. In initData and initListener it pulls the view binding into a local variable that shadows the binding the base activity already provides. The completion dialog refers to its views through the app package's fully qualified R class and not the plain R reference. Several other activities have the same habit of copying the binding into local aliases. I want these screens tidied so they use the inherited binding and plain resource references directly, and their behaviour stays exactly as it is now.

Right now MingXiangActivity declares a local binding from getBinding() in initData, right after loadMusicList(), and as the first statement of initListener. That local shadows the binding property that BaseActivity probably exposes. Everything after it, from setting imageView's resource from musicList[selectedIndex] to the startText click handler that hides the text and shows bottomLayout, runs against the local. In the progress-complete branch, the dialog's convertView callback reaches message, ok, cancel and view_line through com.draromex.panyipan.R.id. It relabels the button, wires finish and dismiss, and hides cancel and the divider line.

Nothing is broken here. The problem is noise and shadowing. A local named binding that hides a property of the same name makes readers wonder whether the two can differ. They shouldn't, since both should come from the same inflated instance, but I still need to confirm that getBinding() and the binding property return the same object in BaseActivity. The fully qualified R references suggest a conflict with another R, but this class should resolve the app's R unqualified. I need to check the imports so that R.id.message and the others still point at the app's dialog layout ids and not some library's R. If the file imports a different R, the short form would compile against the wrong ids or fail to compile.

I prefer dropping the locals over renaming them. A new name like _binding is exactly the pattern I'm removing from AiFoZuActivity, AiFoZuDetailsActivity and CandleActivity. The only exception is where the local holds a sub-binding such as binding.toolbar in CandleSetActivity and DiscbeadsSetActivity. There a short alias still helps, so it only gets the clearer name toolbar instead of etVerCode. Lambdas that captured the local now read the property when they run. That is equivalent as long as the binding isn't reassigned after inflation.

No test needs to change much. A smoke test should check that the meditation screen still loads the first music entry's image. Tapping startText should still hide it and show bottomLayout. Reaching maxProgress should show the dialog with "恭喜您已完当前修行！", an OK button reading "好的" that finishes the activity, and the cancel button and divider hidden.